Sketch sometimes sends a document's manifest before it has its page list, so the first manifest message has metadata but no pages. The next manifest for the same document does carry the pages. When that happens, the app should still show those pages and not treat the later manifest as a repeat of one it has already handled. Listeners should hear each manifest, and then the pages once they arrive.

The server connection turns incoming "manifest" messages into calls on its listeners, onManifestChanged and onPagesChanged. My guess is that it remembers the document it last handled, by id or by content. A second manifest for the same document is then skipped, or its pages are never forwarded. So after a manifest with no pages, the pages that come later never reach the UI. I still need to read the manifest handling to find out exactly where the second message is lost. It could be a same-document check, or a pages comparison that gets tripped by the missing contents. I would rather fix that check than drop the deduplication altogether, because the check probably exists to stop re-rendering when nothing changed.

There are two edge cases. The first manifest has no "contents", so no pages should be told for it, and nothing should crash on a missing pages list. The second manifest has the same id and metadata plus a pages array, so it should tell both the manifest and the pages. The test sends both messages through the transport listener after connectStable. It waits for each one, then checks that the recorded order is exactly manifest, manifest, Screens. That pins down three things: the empty manifest tells no pages, the second manifest is not swallowed, and the pages come after their manifest.